App tests share login state: a session started in one test can still be active when the next test runs, so results depend on test order. Also, the shared `logIn(email, password)` helper does not reliably submit the credentials it was given. Each test should start logged out, and `logIn` should always end on the screen reached by logging in with exactly those credentials.

In `AppTest.prepareHost` I reset the stub backend through `BackendLauncher.reset()`, set the device ID and bind `BaseSpiceService`. Nothing clears `SessionManager`, so the singleton keeps whatever session an earlier test started. I will clear it with `SessionManager.setInstance(null)` right after the backend reset. The session code already uses this call to force a fresh manager, so I don't need a new reset hook in production code. ApiRulesTest currently checks, through `SessionManager.getInstance().getUserEmail`, that a missing value reads as empty. I'll rewrite that check to use a `SecurePreferences` store directly, with one stored key and one key that was never stored. That way it tests empty reads without relying on the singleton's state at that moment.

In `logIn`, the fields are filled, then the button is clicked, the main looper is idled, and the button is clicked again. The text is probably changed or cleared by what the first tap and the looper run trigger. I'll tap once on the empty form, idle the looper, then fill in email and password and tap again. The values actually submitted are then the ones passed in. Tests should pin down that a test starting after a login sees no session, and that `logIn` still returns the next started activity.